Snackbar messages across the app are shown with bare numeric durations such as 0 and -1, so the intended display time is hard to read and easy to get wrong. Each call should name the standard Snackbar duration it means, keeping messages visible as long as intended.

In EclipseBaseFragment, when the media status observer sees a dataPayload whose headerFlagC equals '\u0080', it calls HubbleSnackBar.showSnackBarWithMaxLines with a literal 0 as the duration before showing the "last operation not completed" message. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. The magic number hides that meaning, and a reader could take 0 for "no duration" or "indefinite". Swapping in the named constant keeps the same behaviour and makes the intent clear. It means adding the Snackbar import here.

The same pattern runs through many callers: settings, biometric auth, lullaby, profile setup and the Eclipse fragments. I'm replacing each 0 with LENGTH_LONG and each -1 with LENGTH_SHORT so nothing changes at runtime. Each of those files needs the import too. I should probably check that HubbleSnackBar passes the duration straight through to Snackbar. A test only needs to confirm the durations still come out as long and short as before.